The payouts dismiss effect and the related coroutine and Compose helpers are written against opaque short names such as w5.i_2, C5.e_2, u5.e_2, q5.w_2 and T5.H_2, with methods called q and s. Anyone reading or changing these classes cannot tell what they extend or what each method is for without tracing the names elsewhere. The wanted outcome is that these classes refer to the real Kotlin coroutine, Unit and Compose types and method names, and behave exactly as before.

At the moment DismissEffect extends w5.i_2 and implements C5.e_2. Its invoke casts the scope to H_2 and the continuation to u5.e_2, builds a fresh copy through q, runs s on that copy with w_2.a, and returns w_2.a. The s method checks the result, calls a() on the controller once and returns w_2.a. Going by the constructor call super(2, continuation), the create/run pairing and the CoroutineSingletons use, these are clearly the suspend-lambda base class, Function2, Continuation, CoroutineScope and Unit, with q acting as create and s as invokeSuspend. The trouble is only that the names hide this.

I'll switch to the real types, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and rename q and s to create and invokeSuspend. Renaming only the imports would not be enough. These methods override the base class, so the names have to match what SuspendLambda really declares, or the @Override annotations stop holding.

The same rename runs through ReadStringCoroutine, SaveStringCoroutine, ResetExpandedStateEffect and FieldItemsLambda. Along the way i0_2 becomes MutableState, C_2 becomes TextFieldValue, m_2.T0 becomes StringsKt.isBlank, and J5.m_2 becomes KProperty. Because they share the C5.e_2 interface, they should all change together. Behaviour must not change: the value argument to create is still ignored, the controller carries over to the new instance, and a() runs once per invoke with no suspension point. A test should invoke the effect and check that a() is called exactly once and that Unit comes back. The test should also check that create returns a distinct instance that holds the same controller.